Number display across the app's views and dialogs goes through an old helper, `NumberUtils.formatNumberWithSpaces`. We want every screen to use one shared number formatter, so coordinates, distances, points, counts and resources all render the same way and there is a single place to change formatting later. This covers the dormelix dialog along with the profile, ranking, map, village and message screens.

Today the dormelix dialog's setX, setY, setDistance and the alliance-points branch (the one that runs only when hasPoints() is true) each turn a number into text with NumberUtils.formatNumberWithSpaces before handing it to a TextView. The same call appears in the profile tab, the ranking dialog, map search, the under-construction dialog, annex province, alliance holdings and the army-arrival message. I am moving all of these to the project's NumberFormatter.formatObject in one pass rather than patching only this dialog. A partial switch would leave two formatters in use and different screens could drift apart. Some callers pass int, one passes a boxed Long, and others pass whatever getDistance() and getPoints() return. An object-taking entry point covers every one of those without separate overloads per type.

In this file the change is mechanical: add the import and replace the four calls. Nothing else moves. The visibility toggle around the points layout and the view lookups by id stay as they are. I still need to check whether the NumberUtils import is still needed here for anything else, and whether the unshown files compile after the same swap. A test should fix formatObject's output for int, long and boxed values, including zero and large numbers that need grouping separators, so the displayed text matches what users saw before.